The shared UI components take inconsistent parameter names for the same ideas. An icon is passed as `imageVector`, `imageBitmap`, `image` or `icon` depending on the component. Centring is `needCenterItems` in some places. Title visibility is `showTitle`. Grid item size is `width`. Scaffold slots are `topBarTitle` and `topBarActions`. Every call site needs a lookup to remember which spelling applies. The public parameters of these building blocks should follow one short, consistent vocabulary, and every caller, including the features info block, should move over to it, with no change in behaviour.

The features info block calls `CustomizableInnerContentBlock` three times: cube, dragon and church icons for items, mobs and structures. Each call passes the icon as `imageVector`, title visibility as `showTitle` and centring as `needCenterItems`. Inside the content lambdas, `ItemsStringsGrid`, `ItemsGrid`, `MobsGrid` and `StructuresGrid` take `needCenterItems` too. `ItemsGrid` also takes its 64.dp size as `width`.

These names fall short in two ways. `width` suggests a single dimension, but it is the size of each grid cell. `needCenterItems` reads awkwardly. Related components elsewhere are being moved to a single `model` for the image and a single `tint`. Here I want `icon`, `showTitles`, `centerContent` on the block, and `centered` and `itemSize` on the grids.

I am doing a straight rename rather than keeping the old names as deprecated overloads next to the new ones. Overloads that differ only in parameter names quickly become ambiguous in Kotlin. Since every call site uses named arguments, the compiler will flag any caller I miss.

Behaviour must not change. The same `showFeaturesTitles`, `showFeaturesBackground`, `showFeaturesOutline` and `needCenterItems` values flow through. The `isNotEmpty()` guards and the `toList()` conversions stay as they are. `showBackground` and `showOutline` keep their names. The local variable `needCenterItems` can stay, because only the parameter labels move.

One subtlety: the first block's `title` and `showTitles` are separate arguments. I need to be sure the renamed `showTitles` is really the same boolean and not a new meaning, such as per-item titles. That means checking the component's new signature.

Other callers have to follow in the same change. That includes the challenge task card, the challenges add-icon slot, the interesting-facts section, and `PressFScaffold` with `title` and `actions`. `IconButton` content also needs `tint` instead of `iconTint`. The field on `TopBarAction` probably keeps its `iconTint` name, so only the argument label changes.

The best test is a clean build across all modules, since a stale name fails to compile. Beyond that, a screenshot or composition test of this block, with centring on and off and titles on and off, should show the same output as before.